The constructors for loading tomorrow's page name their parameters "today", even though they take a ZTomorrow or a TomorrowLoadTask. This misleads anyone reading or maintaining the code. The parameters should carry names that match what they hold, with behavior left exactly as it is.

TomorrowLoadTask has a private constructor that takes a ZTomorrow named "today" and stores it in the field "tomorrow". It also has a package-visible overload that takes the same argument plus a byte, which per its comment only selects that constructor, and passes the argument through unchanged. The name "today" reads like a copy-paste leftover from a sibling class. It invites confusion about which day's data the task loads. TomorrowResultRunnable has the same problem: its TomorrowLoadTask parameter is called "today" but is stored in "task".

The fix is only renaming: "tomorrow" in both TomorrowLoadTask constructors and "task" in the runnable, so each parameter matches its field. I keep the byte marker overload and its ignored value. Merging the constructors would change how callers pick an overload, and that belongs in a separate change. Parameter names don't affect callers or signatures, so there is nothing to test beyond the code still compiling. Other classes probably carry the same leftover names and should get the same treatment.